Two problems with order handling in the FIX gateways. First, when a gateway's strategy parameters already set TimeInForce (59) or ExpireTime (126), the NewOrderSingle the bank receives carries that tag twice, once from the shared order code and once from the gateway. Banks can reject or misread such orders. Each tag should go out exactly once, and the gateway's own value should win. Second, after a gateway restarts, a cancel of an order that was amended before the restart must name the replaced version and its quantity, not the original.

Today the shared builder writes 59 from order.tif and 126 from order.expireTime before it hands the builder to the ATDL parameter step. Gateways such as SG and TR put their own TimeInForce or ExpireTime into that step. The SG algo, for example, writes 126 itself, and the TR parameters carry 59=0 inside tag 26010. In those cases the tag ends up in the message twice. The tests never caught this because newOrder returns next("D").toString(). That is the parsed view, and it probably collapses repeated tags. So the helper has to return toRawString() to show what actually went over the wire.

My fix is to move the generic 59 and 126 writes after the ATDL step, and to write each one only if the builder does not already hold that tag. I could instead make every gateway strip or override the base fields, but that spreads the rule across subclasses, and a FIX builder cannot easily remove a field once it is written. So I want a check on FixMsgBuilder that asks whether a tag has been written since clear(). The check must match "tag=" only at the start of the body or right after SOH. Otherwise 126 would match inside 1126, and a value such as "959=..." could match 59. Orders without ATDL parameters still get 59 and 126 as before, only later in the message. I would expect field order to be harmless here, but it is worth a look.

The restart problem is separate. While replaying, the gateway only routes NEW_ORDER, REPLACE, CANCEL and STATUS addressed to it into onOrder. Its own ACCEPTED and REPLACED replies on the bus are ignored. After a restart, the sentOrders entries therefore probably stay pending, lack the bank OrderID, and coreOrderMap still points at the original version. When !isCaughtUp() and the reply is ours, I will look up the version by tag 11 and take tag 37 as its orderId. For ACCEPTED I clear isPendingNew. For REPLACED I clear isPendingReplace and make that version the live one in coreOrderMap. Once caught up, the bank's execution reports keep doing that job as they do now, so I limit this path to replay.

On the edges: a reply whose 11 is not in sentOrders is skipped. A tag that appears only inside an ATDL value, escaped and not yet expanded, should not count. That depends on what the builder body holds after the ATDL step, so the SOH rule covers the expanded form.

For tests, I will add a helper that asserts a field is present and that its tag occurs only once. I will use it on an SG order with 59=6, a 126 timestamp and algo 1011, and on a TR order with 59=0 inside the parameters. The restart test places an order, replaces it as 1020-1, stops the mux, waits for the bank side to log out, starts again, and cancels. The F must carry 11=1020-2, 41=1020-1 and 38=2000000, and the reply must carry 11=1020-2.